Several methods in MessageWithSenderInfo assign a value to a local variable only to return it on the next line. A static analysis check flags this pattern, and it adds noise. These methods should return their values directly, with behaviour left exactly as it is today.

In this class, getSender looks up the Transport through TransportMap.getInstance().getTransport(soleID) and stores it in a local called sender before returning it. The message-dump method (the one that builds the Properties and Body text) works the same way: it joins the banner, the properties and the decoded body into a string called str and then returns str. Neither local is used for anything else, so each one is just an extra name for the return value. I will return the expressions directly. The lookup and the string concatenation stay exactly as they are.

There are no edge cases here. A null from the map is still returned as null, and the string content does not change. The same cleanup goes to the other places that share this pattern, such as TransportMap.contains, the selector helpers and ServerManager's connector aliases, so the check is cleared across the codebase. No new test is needed. Existing tests, if any, should still pass, and a quick check that the dump text is identical would confirm it.